Tests cannot see which paywalls the app opened or in what order. We want to check that a free returning user gets exactly one app-launch paywall over Home. Subscribed users and paywall-link starts should get none extra, and onboarding should not be followed by a second paywall.

AppRun already drives purchases through TestPlay and the server, and it waits for on-screen text. It cannot say which paywall opened, though. A paywall screen with prices looks the same whether it came from app launch, onboarding, or Home's upgrade button. The app already sends analytics events through the registry's externalEventSender. Each paywall opening is a "sub_screen_open" event with a "sub_screen_source" param. Reading that queue gives the exact sources in order, with no need to guess from screen text. I reach the registry by casting the activity's generatedComponent to HiltRegistryModule.

The queue is probably written from other threads, so I copy it inside synchronized(events). I also return the sources as a List<Any?>, because params values are untyped. The tests should pin down several orders: "onboarding" only after onboarding; "app_launch" then "upgrade_homepage" on return to Home; nothing for a cached subscriber; and only "push_discount_paywall" for the link start. Each test should idle a while first, so that a late extra paywall would show up in the list.